The shared ad handler base contract has been reworked, and the banner handler no longer fits it. Banners need to work under the new contract with unchanged behaviour: always reported as loaded, cache enabled, MRAID warm-up before load, and the ready callback registered by placement id. A banner refresh with no registered listener should be skipped rather than loaded.

Today `BannerAdHandler` overrides `prepare`, reads the shared callback map through `getCallbacks()`, and overrides `isLoaded` and `isCacheEnabled` as properties whose getters return true. The reworked base probably exposes the callback map as a property, declares `isLoaded` and `isCacheEnabled` as functions, and no longer declares `prepare`. So this class stops compiling. I'll make both flags one-line functions that still return true. I'll write to the map as `callbacks[data.placementId] = onAdReady` and keep that assignment before loading, so async completions can still find the callback by placement id.

I'll keep `prepare` as a plain public method rather than removing it. It still warms the MRAID engine only when it is idle and still returns true. I need to check which callers invoke it and that they hold a concrete banner handler. `getBannerListener` now looks nullable, so `BannerAdManager` skips the refresh with `return@let` when no listener exists. Tests should check that both flags are true, that the callback is registered before load, and that a refresh with no listener does not load a banner.